Every time the experts tab loads its sessions, including when the user taps retry after a network error, the fragment builds a brand-new Volley request queue. That starts new worker threads on each call, so they pile up as the user moves between tabs and retries. Also, a response that arrives after the fragment is detached still touches the loader dialog. Each screen should reuse one queue and ignore late responses.

Right now cosultarExperto in ExpertosFragment calls Volley.newRequestQueue(getActivity()) into a local variable on every call, and the retry dialog calls it again. Each new queue starts its own dispatcher threads, so repeated loads leak threads. The fix is a queue field created lazily on first use and reused afterwards. I prefer that over building the queue in onCreate because it stays next to the only place that uses it. I'm not moving to an app-wide singleton here, since the other screens are getting the same per-instance treatment. Both listeners call loader.hide() and then work on the fragment. If a response arrives after the fragment is detached, that would run against a missing activity. So both start with an isAdded() guard.

The same pattern needs applying in ExpComunidadFragment, HistorialFragment and HistorialDetalle. A Robolectric test should count the Volley dispatcher threads. It should open chats repeatedly, pause and resume the activity, and switch tabs. The thread count should not change.